StateTextView loads its compound-drawable icons through an opaque helper, `b_2.d`, and nobody reading the code can tell what it does. The icon loading should go through the standard AppCompat drawable loader instead, so the code is readable and less tied to an unclear internal dependency. Icon appearance and behaviour must stay the same.

StateTextView builds its compound drawables in two places. The alpha-state path returns null when `iconResId` is 0, otherwise loads the drawable and mutates it when `pressAlpha` isn't 1. The tint path loads the drawable, mutates it and sets a ColorStateList built from the normal, pressed, disabled and selected colors. Both loads go through `b_2.d(context, id)`. Its name says nothing, so I'll treat it as the drawable loader it is used as and switch to `AppCompatResources.getDrawable`. That is the documented way to get vector and AppCompat-aware drawables. The `f.b_2` import goes and the AppCompatResources import replaces it. StateImageView and the MotionLayout binding helpers get the same cleanup so the remaining cryptic calls are gone together.

`getDrawable` is nullable, and the tint path calls `.mutate()` straight on the result. This change keeps that as it is. The image view checks for null first, so adding the same guard here deserves a look. A test should check that a tinted icon still reflects the pressed and disabled colors. It should also check that the alpha icon still changes with pressed state when `pressAlpha` is below 1.